The ANR start-time comparator imports ComparisonsKt from an unclear package named Ac and reads the start time through an opaque Pair accessor b(). It should use the standard Kotlin comparisons helper and readable Pair accessors, matching the rest of the module, so the code is clear and builds consistently.

StartTimeComparator orders session/start-time pairs newest first. It does this by passing the second record's start time before the first's into compareValues, and compareValues puts nulls lowest, so pairs without a start time go last. Right now it calls ComparisonsKt from a package named Ac and reads the Long through Pair.b(). Both names are unclear. Other classes in this area are moving to kotlin.Pair's getFirst() and getSecond(): the missing-start-time check and RallaTorMapper are examples. The migrator's sequence chain is also moving to named calls like asSequence, map, onEach and filterNot.

So I am switching the import to kotlin.comparisons.ComparisonsKt and calling getSecond() on both records. The argument order and the comment about sorting descending stay as they are, so the ordering should not change. A test should sort pairs with mixed start times, including null. It should confirm the newest start time comes first and the null ones come last.